The test helper and the tests read the game's state through an accessor named getState2. The name says nothing, and the trailing "2" suggests a second state that does not exist. The related sprite and frame table have equally vague names. The tests should read the state under a plain, readable name so they are easier to follow and maintain.

Phone waits on game.getState2() in several places. It checks for 4 to recognise a menu list, 4 together with screen 0 for the main menu after boot and restart, and 10 for play after startPlatform presses FIRE. The other tests poll the same accessor for the map (2), the dragon (1) and the about page (5). The "2" carries no meaning. The GameScreen side is also dropping vague names, so extraSprite becomes dragonSprite and frameLookup becomes dragonFrames. Renaming the accessor to getState in GameScreen is the clean fix. Keeping a getState2 alias would leave two names for one value.

Because the accessor disappears, every caller has to move together, or the tests stop compiling. That covers Phone's waitFor calls in boot, the restart path, choose and startPlatform, plus each test that asserts or waits on the state. StageTest also switches from getExtraSprite to getDragonSprite. None of the numeric state values change, so the tests keep checking the same transitions. A green run of the existing suite is the proof the rename is faithful. No new test is needed.